The special event reward loader opens the CSV file's input stream and never closes it. This happens on both successful and failed loads. Each load therefore leaks a file handle or stream resource. The loader should release the stream once reading finishes or fails, and should keep its current parsing behavior.

In loadAsync, the code builds a CsvReader straight from file.read() and decodes with the platform default charset. It skips the first line and takes headers from the second. Any exception is caught and printed, so loadSync later returns whatever rows were put before the failure. Nothing ever closes the stream returned by file.read(), so it stays open until garbage collection, if it is ever freed. Repeated asset loads could exhaust handles on some platforms.

I'll keep a local reference to the InputStream, pass it to CsvReader, and close it in a finally block with StreamUtils.closeQuietly. That way a close failure can't mask the original exception or break the load. I could close the CsvReader itself, but whether CsvReader exposes a close that releases the underlying stream still needs a look. Closing the stream I opened is unambiguous. A test should check that the stream is closed after a normal load and after a parse exception, and that the parsed rows are unchanged.